When the generated file name for a new file (a timestamp plus a random number, with the given format) already exists, the loop that picks a name never moves on. It keeps retrying the same name and hangs. Instead, a collision should lead to a fresh random name, so the method always returns a file that doesn't exist yet.

Right now PathUtil builds fileName once, before the while loop, from System.currentTimeMillis() and Math.abs(r.nextInt()). Inside the loop it creates a File in the directory. If that file exists, it sets f to null and continues. Nothing changes fileName between passes, so each iteration builds the same File, finds it exists again, and the loop never ends. The comment above the loop even describes this behaviour.

The smallest fix is to rebuild fileName inside the exists branch, using the same format string and the same Random r, before continuing. I'd rather keep the existing loop and the Random instance than restructure the method. A new nextInt() draw gives a different name even when the millisecond timestamp hasn't changed. The comment needs rewording to match.

A test should create the first candidate file ahead of time and check that the method returns a different, non-existing file instead of spinning. That probably means seeding or controlling the name somehow, which still needs a look.

The null getExternalFilesDir case, where getPath throws, is left as it is.